MapStateListener no longer lines up with the MapSettingsListener callbacks, which now appear to be onSatelliteSelected, onFirstItemSelected, onTrafficToggled and onParkingToggled. Its overrides use old names, so the class breaks. It needs to match the interface again and keep the map settings behaviour it has today.

MapStateListener overrides onSatelliteMapSelected, onChooseCity, onTrafficChanged and onNightModeChanged, each marked @Override. MapSettingsListener probably now declares the callbacks under different names. If so, those annotations fail, and the settings UI can only reach the listener through the new names. The fix is to rename the four overrides. I am not adding adapter methods or keeping the old names alongside, because @Override only accepts names that the interface actually declares. Each body stays as it is. Satellite still sets map type 2. The first item still launches ActivityChooseCity with ActivityChooseCity.requestCode. The traffic toggle still calls setTrafficEnabled and stores trafficEnabled.

One mapping looks odd. onParkingToggled will still only write isNightMode, and its comment still talks about night mode. I need to check which control sends that callback before assuming it is right. A test should call each method through the MapSettingsListener type and check these effects.